Long durations show the wrong minutes and seconds in the VIP home list. Once a duration passes roughly 597 hours, the "XhYmZs" text shows garbage for the minutes and seconds, even though the hours are right. The minutes and seconds must stay correct for any hour count so the displayed time is accurate.

The formatter derives `hours` by dividing `millis` by an hour's worth of milliseconds. It then subtracts `hours * (1000 * 60 * 60)` to get `minutes` and `seconds`. That product is computed entirely in int, because both `hours` and the constant are int. Once `hours` reaches about 597, the product passes `Integer.MAX_VALUE` and wraps negative. `millis` itself is probably a long, given the `(int)` casts, so it is fine. The subtraction then yields nonsense, and so do the minute and second fields. Hours still print correctly because that division never multiplies.

I'll make the hour constant a long literal, `1000L`, in both subtractions. That promotes the product to long before it can overflow. I won't rework the method around `TimeUnit` or modulo arithmetic. The documented truncation and no-padding behaviour has to stay exactly as the comment describes, and this is the smallest change that does that. `minutes * (1000 * 60)` can stay in int because `minutes` is below 60 once hours is right. A test should keep 3,723,000 giving "1h2m3s" and 61,500 giving "0h1m1s". It should also check a value well past the threshold, such as 600 hours plus 123,000 ms giving "600h2m3s".